When the app navigates to the map with a mode that dismisses every screen, a send-feedback form with typed text on top may be wiped out silently. The form's discard confirmation should appear instead, and the form should stay on the stack, so users do not lose what they typed.

A feedback form that has text in it is supposed to ask before it goes away. The existing tests cover the send action's enabled state and icon. A navigateTo call with TransitionMode.DISMISS_EVERY_FRAGMENT, such as a jump to MapViewerFragment, is probably a separate path from ordinary back or replace navigation. That path may clear the whole stack without consulting the top fragment, so the discard question never comes up. I only add a test here, so whether the navigator already honours this guard, or where the fix belongs, still needs a look in the fragment stack code.

The test opens the form, types into emailBody, and requests a dismiss-every navigation to the map. After AppDriver.settle() it asserts two things. The top fragment is a DiscardConfirmationDialog, and the failure message prints the actual top fragment. A SendFeedbackFragment is still on the stack. Together these pin down that the form is asked before it is dismissed, rather than removed first and asked afterwards.